The account removal test only expects accounts 201, 202 and 203 on the removal screen. The test setup now supplies more accounts, so the assertions should expect the full list, both before and after one account is removed. Otherwise the test fails or misreports what remains.

In AccountRemovalTest the host pairs, logs in through Nav.igLogin, opens the removal screen and checks that accounts() returns "201 202 203". It then enables the "1_account" preference, presses next, waits until the gateway log shows "removed 202", asserts that the log has a SetIGRemoveTable [1] entry, and reopens the screen expecting "201 203". The fixture the test runs against probably now lists two more accounts, 204 and 600. The screen would then show five entries, and the hard-coded strings no longer match.

I only need to update the expected strings to "201 202 203 204 600" before removal and "201 203 204 600" after. The flow and the log checks stay as they are. This way the test still pins down that exactly 202 is removed and that the other accounts, including the new ones, are left in place and in order. Where 204 and 600 come from still needs a look, to confirm their ordering in accounts().